DecorationActor and its sibling views fail to build after VillageObject renamed its category field to unitCategory. The libGDX colour class's white constant is now referred to as WHITE, not b. Decorations should compile again and keep their category colour and white highlight fade.

In its constructor, DecorationActor writes the inherited field category (set to d.Decorations) and passes it to GameResources.colorFor to get colorYellow. Its createHighlightAction fades to b_2.b as the second colour. Both names no longer resolve: the base class field is probably now unitCategory, and white is reached through b_2.WHITE. ObstacleView makes the same two edits, AirDefenseView and CannonView make the unitCategory one, and Troop makes the b_2.WHITE one. So I keep the logic as it is and only switch to the new names. I could add a local alias or a getter instead, but that would leave this class unlike its siblings.

Nothing in the behaviour changes. The category value, the colour lookup, the 0.65f fades and the 6-unit moves stay the same. Any other subclass of VillageObject that still uses category or b_2.b still needs a look. A test should check that a new DecorationActor has unitCategory equal to d.Decorations and that its colour matches GameResources.colorFor for that category.